The cutscene code drives every sprite tween with bare integers for the tween type: 1 for x, 2 for y, 3 for x and y together, 4 for angle, 9 for scale. Nothing at the call site says which property a tween animates. That makes the cutscenes hard to read. It also makes them easy to break: a typo or a renumbering of the tween types would quietly animate the wrong property. I want each tween call in the cutscenes and the flying-ship sequence to say by name which sprite property it animates, with no change to timing, targets or behaviour.

In this cutscene, every Tween.to call on cientist, hero and ship passes a literal integer as the second argument. Each literal picks which accessor channel the tween engine interpolates. Going by the targets, 1 moves along x (walking to 22, 79 or 89), 2 moves along y (the ship lifting to -50), 3 takes two values and so drives x and y, 4 takes 360 and so rotates, and 9 takes (0,0) or (1,1) and so scales. A reader has to work this out from the target values, because the call never says it.

The cause is that the call sites depend directly on the numbering the tween accessor uses for sprites. There is a TweenSprite type in org.flixel.plugin.tweens with named constants for these channels: X, Y, XY, ANGLE, SCALE_XY. If those constants exist, I can import TweenSprite and replace each literal with its name. The mapping I need to confirm in TweenSprite is 1 to X, 2 to Y, 3 to XY, 4 to ANGLE and 9 to SCALE_XY. If those constants are not there yet, I add them with exactly those values, so that every existing call behaves the same.

I could instead keep the literals and comment each one, or wrap each kind of tween in a local helper method in each state. Comments drift out of step with the code, and helpers would repeat the same logic across every cutscene class. Named constants on the accessor put the meaning where the numbers are defined, and the call sites stay as they are in shape. Durations, targets, callbacks and the start(TweenPlugin.manager) calls all stay untouched.

Some cases need care. The hero tweens in the final scene stack a scale, an angle and an XY tween on the same sprite at once. The flying-ship code passes a single value, target(0), to the scale tween. The x tween used with the background and explosion sprites in CutSceneState2 must map to X, not XY. The same replacement applies in FinalCutSceneState, CutSceneState2 and PlayStateFlyingShip. Any other state that still passes raw tween types probably needs the same treatment, so I should search for Tween.to calls with numeric second arguments across the project.

A test should check that each TweenSprite constant equals the integer it replaces. That is what guarantees the substitution changes nothing. Beyond that, running each cutscene and the crash sequence should show the same motion, rotation and scaling as before.